The swipe-loading listener uses method and parameter names that do not match what the swipe detector actually reports. For example, onHeaderHeightChanged receives a swipe direction and not a height, and onLoadingEnabledChanged really reports whether a drag is in progress. Every implementer, including the replay activity, has to guess what each int means. As a result, the code that hides or shows screen elements and toggles touch interception is hard to follow and easy to get wrong. The callbacks and their parameters should be named for the swipe events and values they carry.

The replay activity implements SwipeLoadingListener, and its callbacks are named as if they were about header heights, footer heights, scroll offsets and loading state. The values that arrive are swipe directions. onHeaderHeightChanged checks maxDragHeight for 1 or 3 and then stops the channel container from intercepting touches. onScrollOffsetChanged treats height == 0 as "hide elements, not dragging" and height == 2 as "show elements, dragging". onLoadingEnabledChanged forwards its boolean straight to setInterceptTouch. LiveTemplateActivity already names its parameter direction and logs onSwipeStart and onPostSwipe, so the names are misleading in more than one place.

I am renaming the interface methods so they follow the steps of a swipe. The new names are onVerticalSwipeStart, onSwipeProgress, onPostSwipe, onSwipeFinish, onSwipeBack (whose default delegates to onSwipeCancel), onHorizontalSwipe, onDraggingChanged and onSwipeDistance. I am renaming the parameters to direction, progress, dragging and distance. I am not adding adapter classes or keeping deprecated aliases beside the new names. Aliases would keep the confusing vocabulary alive, and the interface only has a few implementers that can be updated together. The behaviour in this activity must not change. The same 1/3 check, the same 0/2 branches and the same boolean go to setInterceptTouch, and the empty callbacks stay empty. The Javadoc above onDraggingChanged still says the container intercepts "while loading is enabled", so that wording still needs a look.

Every implementer and caller has to move in step. LiveTemplateActivity's swipeToNextRoom drives the listener directly, and its comments refer to the old names, so both need updating. Other implementers probably exist and need a search, because a missed override becomes a compile error, except for onSwipeBack and onSwipeCancel, which have defaults. A test should confirm that onHorizontalSwipe(0) hides the elements and clears isSwipeDragging, and that onHorizontalSwipe(2) sets it and shows them. It should also confirm that onVerticalSwipeStart disables interception only for directions 1 and 3, and that onDraggingChanged mirrors its argument into setInterceptTouch.